Several separate defects in the GL surface view need fixing. After the first processed server message, the base parts list never refreshes, so later events carry stale data. Removing a section-plane selection leaves its handler still selected. An entity-id query that returns nothing can crash instead of giving an empty list. A GL-thread timeout wipes out other queued tasks while it only means to log them. Creating a selection for an occurrence always yields null. Building explode lines breaks when a step has no computed data. Each of these should behave correctly.

These are unrelated faults in one class, so I'll fix each at its root and keep the changes small. Start with base parts. getBaseParts builds its list only while baseParts_ is null and returns the cache after that. processServerMessageInternal calls it to fill the BTGraphicsMessageProcessedEvent, so every message after the first gets the list built for the first one. Clearing baseParts_ right before that call makes each processed message rebuild the list. Other callers still get the cached list between messages. I'll update the doc comment to say this. I prefer this to dropping the cache altogether because other callers probably rely on it being cheap.

For the section plane, the SELECT-level branch begins from sectionPlaneHandler_.isSelected() and can only turn isSelection on, for a section-plane ADD. No path turns it off, so the comment that says "otherwise it is cleared" is wrong. I'll add one rule after the existing one: a section-plane selection with a REMOVE action sets isSelection to false. Non-section-plane selections keep the current state as before. The code after this point already syncs the handler from isSelection.

Next, the entity-id query. The vector from the GL-thread call can come back null, and the code then calls entityIds.size() right away. Returning a new empty ArrayList before that point means callers never get null, and it also skips the copy-and-free step, which has nothing to free in that case.

The timeout diagnostic is the worst of these. On TimeoutException the loop calls poll() on queuedTasksList_ to build a description of the tasks ahead. That queue is static and shared by every instance, so writing a log message pulls live tasks out of it. It can also empty the queue completely when glThreadTask is not in it. I'll change it to iterate the queue without polling and break when it reaches glThreadTask. It still counts tasksAhead and builds the same text. One thing to check later is whether the queue's iterator copes with concurrent changes. If it is a concurrent queue the iterator is weakly consistent, which is fine for a log line.

The selection helper has an obvious slip. It calls BTSelectionManager.createSelectionForOccurrence(id) and ignores the result, so the method always returns null. It needs to return that value.

In the explode-line loop, the lookup by step.getNodeId() can return null, and the code goes on to build a query resolver from it. When the data is null I'll skip the step. If that step is the one matching explodeStepNodeId, I'll stop the loop instead, because the loop probably ends at that step anyway, and skipping it would carry on through later steps. Tests should cover these cases: the base parts list changes between two messages, the section-plane handler becomes deselected on REMOVE, a null vector gives an empty list, the queue keeps the same size after the timeout logging runs, the occurrence selection helper returns a non-null result for an existing occurrence, and explode lines build without error when a step, including the target step, has no computed data.